The beacon service has three problems. Every release build that refreshes its beacon list gets a hard-coded test beacon with French "enter" and "leave" notifications linking to a detail page, so real users can see test messages. The service also re-reads persisted beacons from preferences on start even when it already holds a list in memory, which can overwrite fresher in-memory state. Finally, an empty list gets saved on shutdown and wipes good persisted data. The test beacon should appear only in debuggable builds, and good state should never be replaced by stale or empty data.

Right now, after a successful refresh, the service replaces mBeacons with the downloaded entity. If the fixed uuid is missing, it always injects an OrangeBeacon for that uuid with one ENTER and one LEAVE action, whatever the build type. I want that injection only in development builds. The simplest runtime check is getApplicationInfo().flags with FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer it to BuildConfig.DEBUG because it reflects the installed package's flag, and I don't have to confirm which BuildConfig this class would resolve. I'll put the flag test first so the containsKey lookup only runs in debug builds, and I'll update the comment to say it applies to debuggable builds.

The start path decodes the "BEACONS" base64 from mPrefs whenever it exists. If the service is started again while mBeacons already holds entries, possibly with lastRun values newer than what was saved, that decode overwrites them. I'll decode only when mBeacons is null or empty, so a first start still loads from storage and the empty check that follows still triggers a download.

In onDestroy, save() runs unconditionally. If the service dies before anything loaded, an empty or null map would overwrite good persisted data. Probably save() would also fail on a null map, but I should look at it to be sure. I'll guard the call on a non-null, non-empty map.

Tests should cover these cases: a release build never gets the fixed uuid after a refresh, a debug build does, a second start doesn't reload prefs over a populated map, and destroying the service with an empty map leaves the stored "BEACONS" untouched.